The key type that views receive when they attach is still named `CacheKey`, which suggests caching rather than identifying a view. The legacy `DocumentView` should take the renamed view key type, so that it matches the updated attach contract in its base class and the project compiles and reads consistently.

`DocumentView` overrides `attach`, which takes a `CacheKey` along with the table, binding registry, component and rebind flag. It passes all of these to `super.attach`, then registers its `dataListener` with the session manager's listeners. The key type is being renamed to `ViewKey` across the project. Because this is an `@Override`, the parameter type must match the base signature exactly, or the class stops compiling. Only the import and the parameter type need to change. The call to `super.attach` and the listener registration stay as they are, so behaviour does not change.

I'm choosing a straight rename rather than a deprecated alias for the old type. An alias would leave two names for one concept. I still need to check other `ViewBase` subclasses and any callers that build the key. The test is simply that the project compiles and that attaching a `DocumentView` still registers its listener.